Each app in the exit list gets a random rating between the adapter's min and max, shown as text and a matching star image. Some rows get no rating set, so a recycled row can show another app's rating and star. Every row should always get one of the handled ratings, whatever the device locale.

Right now the loop draws `randomValue` uniformly in [4.3, 4.9) and rounds it with `String.format("%.1f", ...)` using the default locale. Then it matches the result against the string branches that set `ratingView` and `starView`. Any draw from 4.85 up rounds to "4.9", and no branch handles that. On locales that use a decimal comma, the text becomes "4,8" and the like, so no branch matches either. In both cases the view keeps whatever text and star it had before, which is a stale value on a recycled view.

I fix both inputs. I format with `Locale.US` so the separator is always a dot. I truncate instead of round by taking `Math.floor(randomValue * 10) / 10`, so the half-open range maps onto the six handled ratings from 4.3 to 4.8, and 4.89 shows as 4.8. I could add a "4.9" branch instead, but that probably needs a star image that may not exist, and it would not fix the locale problem. I could also shrink `max`, but that changes the distribution and still rounds. A test should check that draws near 4.3, at 4.85 and at 4.89 each give a handled string. It should also run under a comma-decimal default locale. Floating-point error could in principle floor a value right at 4.3 down to 4.2, so that edge is worth checking too.